The book-sort screen sets its two grid selectors with a raw hex literal, 0x00000000, meant as "fully transparent". A reader has to decode the number to see that pressed cells show no highlight. The screen should state that intent by name, matching the wider cleanup that is replacing magic numbers with named values elsewhere in the app.

Right now BookItemInfoZtgridview and BookItemInfoSpecialtygridview each get a selector of new ColorDrawable(0x00000000). Only one of the two calls has a comment saying it is fully transparent, so the second grid leaves the reader to work out what the hex means. The Android framework already provides Color.TRANSPARENT, which is 0x00000000. Using it in both places, plus an import of android.graphics.Color, makes the intent obvious and changes no behaviour.

I could define a local constant or a shared transparent-drawable helper, but that would add a name for something the platform already names. The BookInfoDao cleanup in other files uses constants because those values are specific to this app. Transparency is not, so the framework constant fits better. Both grids keep the same adapter and click listener. Since the ARGB value is identical, I see nothing worth a new test beyond checking that the pressed state still shows no highlight.